The popup code in ComposeHelpers keeps its measured size in a class named cu0, whose field is just `a`. The same class is used in several other composables. Those names say nothing about what the value holds, which makes the popup placement code hard to read and easy to misuse. The class and its members should have names that say what they are.

In the popup composable I remember a MutableState that starts as `new cu0(0L)`. I later read `((cu0) popupSize.getValue()).a` and pass it into PopupPlacement.compute. Nothing at that call site says that `a` is a packed size. The class itself is clear once you open it: the width sits in the upper 32 bits and the height in the lower 32. Its static helpers are `a` (compares raw longs) and `b` (builds the "w x h" string). So I am renaming the class to BoxedIntSize, the field to packedValue, and the helpers to packedEquals and toSizeString. Equality and hashing stay keyed on the same long, so behaviour does not change.

The rename has to reach every user. That includes the two pointerState holders in ComposableBlock, and probably other callers, so I still need a project-wide search. The remembered state keeps its initial value of 0L. A test should check that toSizeString turns 0x0000000A00000014 into "10 x 20". It should also check that a low half of 0xFFFFFFFF prints as -1, and that equals and hashCode follow packedValue.